When I tap an image in a gallery or list, the image detail screen always opens on the first image, not on the one I tapped. The screen should open on the tapped image and still let me swipe to the others.

ImageDetailActivity reads a "path" string list and a "position" int (default 0) from the bundle. It configures the banner with a GlideImageLoader and the other settings, then calls banner.start(). The position is read but never used, so the banner always shows its first page. The fix is to move the banner to that position. This must happen after start(), because start() builds the pages from the settings applied before it. Setting the current item earlier would act on a banner that has no pages yet.

I'll call banner.setCurrentItem(position) right after start(). Edge cases still need a look. If "path" is missing, the image list is null. A position past the end of the list, or a looping banner that offsets its page indices, could land on the wrong page. A test should open the screen with a nonzero position and check that the shown image matches that index.